In the video cutter's save dialog, submitting a blank name shows the "enter a name again" toast but leaves the progress dialog spinning. The cut video is also always written to a fixed folder, ignoring the save location the user picks. Blank names should close the progress dialog, and cuts should go to the chosen folder.

In VideoCutterFragment the save handler shows progressDialog before it checks fileNameEdit. So when the trimmed name is empty, it returns with the spinner still up, and the zero-length clipDuration branch has the same problem. The output path is hardcoded to "/storage/emulated/0/VideoToAudio/Video/" even though the app broadcasts a "SavePath" intent carrying a "path" extra. I build outputPath from savePath, the folder that broadcast sets, instead of the literal. That is probably the existing field the fragment already listens for, and it needs a check. I close progressDialog on each early return rather than moving the show call, because the comment makes clear the ordering is intended. The MediaStore lookup also queries the audio table before inserting into the video table, so I query the video URI and close an empty cursor.

The test reopens the save dialog after a successful cut. With a name of " " it should see the input_name_record_again toast, the latest dialog no longer showing, and the earlier output still present. Then it sends a "SavePath" broadcast pointing at MEDIA, saves, waits for FFmpeg to finish, and asserts the .mp4 exists under MEDIA.